The password-confirmation field on the second registration screen is called `mPwd1`. The name doesn't say what the field is for, and it's easy to mix up with `mPwd`. It should have a descriptive name matching the `register_2_pwd_confirm` view id, so validation code reads clearly. The binding has to keep working with no change in behaviour.

`RegisterStep2Activity` binds `R.id.register_2_pwd_confirm` to an `EditText` named `mPwd1`. Its view binder looks that view up with `findRequiredView`, using the description string "field 'mPwd1'". It casts the view into `target.mPwd1` and nulls that field in `unbind`. The validation code reads the confirm password through `StringUtil.getInput(mPwd1)`. The name says nothing about its role, so I'm renaming it to `mPwdConfirm`. That matches the id and the `confirm_password` local.

The binder assigns the field directly by name, so renaming only the `@Bind` field would break compilation. The field declaration, its use in validation, and the binder's bind and unbind assignments all have to change together. I'm also updating the description strings so that a missing-view error names the real field. The id, the cast, and the order of lookups stay as they are. Other references to `mPwd1` in the activity still need a search before I finish. A useful check is that binding the layout sets `mPwdConfirm`, and that an empty confirm field still shows the "请输入确认密码" toast.